Some local names in the tracker class do not match what they hold, and that makes the code misleading to read. The restore handler calls its incoming bundle "outState", as if it were the save handler's bundle. The preference for the device state is held in a variable named "freq". These names should be corrected to say what they are, with no change in behaviour.

In cTracker, onRestoreInstanceState takes a Bundle named outState. That is the name the save handler uses just above it, where outState.putInt stores _menu_obj.Id. On restore, though, the bundle is the saved input, and reading _page_obj.Id and _menu_obj.Id from something called outState looks like a copy-paste slip. I'll rename the parameter to savedInstanceState, which is the usual Android name for it. Further down, in the block that runs when _menu_obj.Id is 0, the Preference found by "state_key" is kept in a variable called freq. It actually holds the state preference whose summary shows the AVL state's toggle-button name, so I'll call it state.

Both renames are local, a parameter and a local variable, so no callers need to change and the getInt defaults of 0 stay the same. The null check and the empty catch also stay as they are. This is a naming-only cleanup, along the lines of other renames in the project such as onComplete and setSatellites. A test only needs to confirm that restoring still brings back the page and menu ids, and that the state summary still updates.